The shared HTTP client holder and its hostname check are built on an in-house client wrapper and verifier. The app is moving to OkHttp. The holder should therefore keep an OkHttp client and defer hostname decisions to OkHttp's standard verifier. Then all callers share one consistent networking stack.

SslHolder now keeps a volatile static sslConfig typed as the in-house HttpClient. Its DelegatingHostnameVerifier returns false for null or empty hostnames and hands every other name to DefaultHostnameVerifier.delegate. The QRCodeFragment, which builds the client lazily under double-checked locking, is being moved to OkHttpClient.Builder. The field type has to match what that builder produces. So I retype sslConfig as OkHttpClient and point the delegate at OkHostnameVerifier.INSTANCE. I could keep a thin adapter around the old verifier, but that would leave the old stack half in place.

The empty-hostname guard and the volatile field stay as they are. OkHostnameVerifier lives in okhttp3.internal, so a library upgrade may move it, and that needs watching. Any other users of sslConfig probably need the same type change, and that still needs a look. A test should check that null or empty hostnames give false and that other names reach OkHttp's verifier.